The stack bottom sheet fragment talks to its child fragment manager and its bottom sheet behavior through short, cryptic method names that do not say what they do. That makes the sheet's logic hard to read, review and change, and it ties the code to member names that the AndroidX and Material libraries do not document. I want this class to use the libraries' normal public APIs. Peek height, hideable and draggable flags, back-stack counting, popping and behavior lookup must all keep working as they do now.

Right now the class calls members such as `Q()`/`r0()` for the peek height, `o0()`/`i0()` for the hideable and draggable flags, `M()` to get the behavior, `x0()` and `g1()` on the child fragment manager, and `A1()` in `onCreate`. The names are unclear, and the logic around them is simple: raise the peek height when it is below the view's height, pop a child while more than one entry is stacked or dismiss otherwise, and do nothing in `popChildFragment` when the back stack is empty. I keep all of that logic and swap each call for its documented counterpart: `peekHeight`, `isHideable`, `isDraggable`, `BottomSheetBehavior.from`, `backStackEntryCount` and `popBackStack()`.

The one mapping I need to verify is the `A1` call. In context it most likely sets the child manager's `fragmentFactory`, so I assign `fragmentLifecycleCallbacks` to that property. That only compiles if the object is really a `FragmentFactory`, which its name does not suggest. I still need to check its declaration, and check whether it should instead be registered through `registerFragmentLifecycleCallbacks`. Other files that use the same cryptic members probably need the same treatment, and they need a look.

The boundary conditions stay exactly as they are: the `> 1` check for back press, the `== 0` early return, and the `?: 0` fallback when the behavior is null. Tests should cover these cases. Back press with two stacked children pops one, and with one child it dismisses. Popping an empty stack is a no-op. The peek height grows to the view height but never shrinks. The hideable and draggable flags reach the behavior.